The user-data and streaming-state code posts events on the live-data bus with bare integers as the event type: 3, 4, 5, 7, 60, 87, 133, 149 and 159 here, and 37, 46, 130 and 131 in the state and user-data classes. Nobody can tell what event is being sent without hunting down whichever subscriber switches on that number. A mistyped value compiles and fails silently. Every sender should name the event it sends, and every event should keep exactly its current type value, key and delivery options, so subscribers see no difference.

Every BaseEvent notification in UserDataCenter goes out as LiveDataBus.get().with(key, BaseEvent.class, …).postValue(new BaseEvent(n, payload)), where n is a raw int. receiveBlackMsg sends 3 on "base_event_key". The ban handler sends 133 on "base_event_service_key", except for type 21. Both marquee paths send 7 on "super_base_event_key". The gift handler sends 5 on "type_play_default" and, for the doll-machine gift, 4. recvUnreadMessage sends 60. Both coupon updates send 87 on "coupon_change_key". The free-chat notification sends 149, and the privilege change sends 159. The streaming states send 130 and 131, and UserData sends 37 and 46. None of these numbers explains itself.

The problem is readability and safety. A sender and its subscribers agree only on a literal int. Reading a sender tells you nothing about what it means, and a typo, say 78 for 87, still compiles and is simply never handled. The event codes probably already have symbolic meaning in the observers. I want that meaning on the sending side as named constants on BaseEvent. For these names: TYPE_USER_INFO, TYPE_BLOCK_BY_SERVER, TYPE_MARQUEE, TYPE_GIFT_PLAY, TYPE_GIFT_PLAY_ROOM, TYPE_LIVE_UN_READ, TYPE_UPDATE_COUPON, TYPE_FREE_CHAT_MESSAGE, TYPE_PERMISSION_CHANGED, and in the other classes TYPE_SHOW_LIANMAI_RESULT_DIALOG, TYPE_DISMISS_LIANMAI_RESULT_DIALOG, TYPE_SHOW_DISTURB_DIALOG and TYPE_NOTIFY_DATA_PERSON_CENTER. I still need to check whether BaseEvent already declares some of these, and make sure each one holds exactly the number it replaces.

I could turn the event type into an enum instead. But BaseEvent's constructors take an int, and subscribers presumably compare or switch on that int. An enum would force every observer to change in one go and risk breaking any code that persists or logs the raw value. Static int constants keep the wire value identical and change nothing for receivers. Subscribers can move to the names whenever convenient. An IntDef-style annotation could be layered on later, but it isn't needed for this.

The replacement has to be surgical. Only the first BaseEvent argument changes. In receiveBlackMsg, the 3, 1, 1 inside new UserInfoChange(msgBean.user_id, 3, 1, 1) are payload fields, not event types, so they stay. The same applies to Integer.valueOf(banMsg.type) and the banMsg.type != 21 check. Bus keys, the sticky true flags on with(...), and the trailing true on postValue must stay exactly as they are. So must the conditions around the posts: the seconds-based expiry checks, the empty-mDollId guard and the coupon arithmetic. Some comments still say "event 7" or "event 46". They remain accurate as long as the constant values match, so I can leave them or reword them later.

The other senders need the same treatment in this pass so no literal codes are left behind. That covers the lianmai result-dialog posts in UserPullLockState, UserPushState, UserPullState and UserPushLockState, the dismiss post in UserPullLianMaiState, and the disturb and person-center posts in UserData. Any remaining new BaseEvent(<literal> …) elsewhere in the project still needs a search. Observers that match on literals are worth a look too, though changing them is optional.

A test should pin each constant to its historical value, for example TYPE_MARQUEE == 7, TYPE_UPDATE_COUPON == 87 and TYPE_SHOW_LIANMAI_RESULT_DIALOG == 130, so a later renumbering fails loudly. Beyond that, an observer on "super_base_event_key" should still receive type 7 for an unexpired marquee and nothing for an expired one. "coupon_change_key" should still receive 87 after a coupon update. The doll-machine post should still fire only when mDollId is non-empty and equals the gift id.